Stickers and sticons fail to load or resolve on devices set to certain languages. Resource names built from numbers such as the icon index or sticker type come out wrong when the device locale formats digits differently, for example with Arabic-Indic or Persian numerals, so resource lookups fail. Separately, stripping the type prefix from a parsed keyword can also remove matching text later in the keyword, which resolves the wrong resource or none. Resource names and keyword parsing should behave the same whatever the device locale and keyword content.

IconPool builds drawable and array resource names at runtime with String.format, for example "sticon_%03d", "stk%02d", "%s_%03d", and the keyword array names "%s_%02d_%d" and "%s_%02d_header", and then passes them to getIdentifier. Some of these calls use Locale.getDefault() and others use the one-argument form, which also uses the default locale. In locales whose digits are not ASCII, %d and %03d produce localized digits. The resulting name matches no resource, getIdentifier returns 0, and getStringArray on that id probably throws. The header-count path fails the same way, so on such a device sticker loading probably breaks entirely.

The fix is to pin every one of these format calls to Locale.US. Resource names are identifiers, not user-facing text, so a fixed ASCII-digit locale is correct. Locale.ROOT would also work, but Locale.US is what Android lint suggests and reads clearly. Every format that feeds getIdentifier needs it, including the ones with no locale argument today, or one missed call leaves the bug in place.

The second problem is in the keyword parsing for sticker and sticon messages. The code takes strType, the leading type segment of the keyword, and removes it with keyword.replace(strType, ""). That replaces every occurrence, not just the prefix. If the same substring appears again in the rest of the keyword, it is removed there too and getResourceId gets a mangled key. strType is read from the start of the keyword, so keyword.substring(strType.length()) removes exactly the prefix and nothing else. I should check how strType is extracted to be sure it really is a leading substring. If it ever were not, substring would quietly cut the wrong characters, which replace would have tolerated.

For tests, I would run the sticon and sticker loading under a locale with non-ASCII digits, such as ar or fa, and assert that every expected resource id is non-zero and that the header counts parse. For parsing, I would use a keyword whose suffix contains the type string again and check that only the leading occurrence is dropped and the correct resource id comes back.